Visibility calls in VerifyMessageHandler use raw integers such as 8 and 0. That makes the face-verification loading flow and the progress bar harder to read and check. Across the app these literals should become the named Android View visibility states, with no change in behavior.

Right now VerifyMessageHandler passes bare numbers to setVisibility and compares getVisibility against 8. When loading is done it hides the web view of faceLoadingActivity. The progress branch hides progressBar once progress reaches 100. For any lower value it re-shows a hidden bar and then sets the progress. A reader has to know that 8 means GONE and 0 means VISIBLE. Other files explain this in comments, like "8 is GONE, 0 is VISIBLE", and those comments only exist to make up for the literals.

I'm replacing each literal with View.GONE or View.VISIBLE. The constants carry the same int values, so behavior stays exactly the same. That includes the equality check in the progress branch, which only re-shows the bar when it is GONE and not when it is INVISIBLE. This file already refers to View as a type, so it probably needs no new import, but that is worth a quick check. The sibling files get the same swap, plus imports where they are missing, and their explanatory comments get trimmed. A test should confirm that progress 100 hides the bar and that a lower value re-shows a GONE bar and sets the progress.